Across the app's dialogs, window sizes, gravity and flags are set with bare magic numbers such as -1, -2, 80, 17 and -3. Readers have to decode them, sometimes from comments. The dialogs should use Android's named framework constants instead, with no change in behaviour.

In ColorDialog.onCreate, the window is sized with getWindow().setLayout(-1, -1) after setContentView and before ActivityUtils.setupDialog. The -1 is MATCH_PARENT for width and height, but nothing in the code says so. Sibling dialogs have the same habit, and several carry comments whose only job is to translate the numbers. Swapping in WindowManager.LayoutParams.MATCH_PARENT compiles to the same value, so behaviour does not change, and the intent becomes plain. I prefer the framework constants over local named fields because they already exist and every Android developer knows them.

This file only needs the android.view.WindowManager import added. Other dialogs also need Gravity.BOTTOM/CENTER in place of 80/17. StickerDialog2's -3 mask becomes ~FLAG_DIM_BEHIND. Comments that only decoded numbers can go or be shortened. Since nothing changes at runtime, a test would at most check that the dialog window still fills the screen.